The Facebook screen's activity is hard to read and review. It compares SDK levels against bare numbers, checks permission results against 0, passes raw numbers to the window feature call, and builds intents from literal action strings. It also has leftover clutter: an unused list and its import, redundant casts, C-style array syntax, and vague names like `build`, `bundle` and `permissions2`. Clean it up so intent is obvious at a glance and matches the rest of the Facebook module's cleanup, without changing behaviour: same permission flow, same Facebook-or-web fallback, same ad loading.

This activity works, but much of it reads as bare literals. The button handler and the `action_fbSaver` menu branch gate on `Build.VERSION.SDK_INT` against 24, and `onCreate` checks against 23 before calling `requestPermissions`. `onRequestPermissionsResult` compares `grantResults[0]` and `grantResults[1]` with 0, and a comment is needed to explain that 0 means granted. The window call is `getWindow().setFeatureInt(2, -1)`, which means nothing unless you already know the values. The web fallback is built from the string "android.intent.action.VIEW". None of this is wrong. It just hides what the code is doing.

My plan is to swap each literal for the framework constant of the same value. 24 becomes `Build.VERSION_CODES.N`, 23 becomes `Build.VERSION_CODES.M`, and the grant checks use `PackageManager.PERMISSION_GRANTED`. The feature call becomes `Window.FEATURE_PROGRESS` with `Window.PROGRESS_VISIBILITY_ON`, which needs an import of `android.view.Window`, and the intents use `Intent.ACTION_VIEW`. These are compile-time constants with the values already in use, so the comparisons and calls stay identical. Once the grant check names its constant, the comment's "0 means granted" clause is redundant and should go. The rest of that comment, on request code 200 and the ordering of `grantResults`, is still useful and stays. I'm leaving the 200 request code alone, because naming it would mean adding a field, and that is beyond a pure tidy-up.

Next is the clutter. `listActions` is created right after the feature call and appears to be the only use of `java.util.ArrayList`, so both the variable and the import can go. I should still confirm nothing else in the file reads it before deleting. The `(Toolbar)` and `(AdView)` casts on `findViewById` are redundant, since the other fields in `initViews` are already assigned without casts. `permissions[]` becomes `String[] permissions`, and the `(FacebookMainActivity.this)` parentheses can be dropped.

Renaming should clarify meaning without colliding with anything. `launchIntentForPackage` becomes `launchIntent` in both the click listener and `onOptionsItemSelected`. `build` becomes `adRequest` in `loadAdView`, and `bundle` becomes `savedInstanceState`. The awkward `permissions2` parameter exists because a plain `permissions` would shadow the field of the same name. So I'll call it `requestedPermissions`, which avoids the shadowing and says what it holds.

The edge cases are all about not changing behaviour. Below API 24 the Facebook button must still return immediately, and the menu item must still do nothing. The permission branch must still call `setupUi` only when there are at least two results and both are granted, and call `onBackPressed` otherwise. A missing launch intent must still fall back to opening the web page, with a toast on `ActivityNotFoundException`. The cast removals rely on the generic `findViewById`, which the project already uses elsewhere, so compilation should not be affected. The sibling classes, meaning the preview activity, fragment and video adapter, are getting the same treatment: action and extra constants instead of strings, clearer names, and typed `ArrayList<>`. This file should match that style.

Since this is meant to be behaviour-preserving, tests should pin the existing contract rather than anything new. `onRequestPermissionsResult` with code 200 and two granted results should reach `setupUi`. A single denial, or fewer than two results, should lead to `onBackPressed`. On an API 24+ configuration without the Facebook package installed, the button should start an `ACTION_VIEW` intent for the Facebook web address. A Robolectric-style check at an SDK below 24 should confirm that no activity is started.